After signing in, the booking and reservation screens read the list of car types from the stored "cartypeslist" preference. Nothing on the main screen fills that preference, so on a fresh install, or after the stored value is cleared, these screens have no car types to show. The main screen should fetch the vehicle types from the service once, when none are stored yet, and save them where those screens expect them. This should happen quietly, without a progress dialog getting in the way of the booking screen. If the fetch fails, the app should carry on as it does now.

Today MainActivity only sets up the drawer and opens BookingFragment in the fragment container. It never talks to the network. The booking and reservation screens still read "cartypeslist" from CryptoManager's preferences. If nothing has stored that value before the user reaches this screen, those screens come up empty. MainActivity is the one place every signed-in session passes through, so it is the natural spot to make sure the list exists.

My plan is to make MainActivity a Requestlistener. In onCreate I check whether the stored "cartypeslist" is empty using Utils.isEmpty, and only then send the vehicle types request. I build it with WebServiceRequestBuilder.getLoadVehicleTypesRequest, passing the app's versionName, as POST under METHOD_LOADVEHICLETYPES. I turn the progress indicator off with isProgressVisible(false) so the booking screen stays usable while the request runs. The versionName lookup can throw, so I wrap the send in a try/catch that only prints the stack trace. I keep the returned request id in carTypesRequestId, starting at -1, so onSuccess ignores answers meant for other requests.

NetworManager delivers answers to every registered listener, so I match on that id. I also save the response only if it contains "VehicleList", so an error body never ends up stored as the list. onError does nothing. The preference stays empty, and the next time MainActivity is created it tries again. In onDestroy I call removeListeners(this) so the singleton manager stops holding a finished activity. One open question is whether the progress flag needs resetting for later requests. I will probably check how NetworManager treats isProgressVisible between calls.

A test should start MainActivity with an empty "cartypeslist" and then check two things. First, that a vehicle types request goes out. Second, that the saved value contains "VehicleList" once the answer arrives. A second case should start with the preference already filled and check that no request is sent. The existing sign-in based tests probably cover the path through MainActivity, and they should keep passing.